On the moderation case popup, the queue tabs' counts are hard to read against the badges behind them. Each tab's number should be drawn on its own badge fill with enough contrast to read. The selected tab's count should sit on the theme's second accent.

This buildTabs overload passes through to FilterNavbarLayoutKt's buildTabs with a 6 gap and `left` as the inset. It gives no color, so the strip uses whatever default the inner builder picks. The selected tab's count is drawn in its AccentInk, which is meant to sit on the second accent. When the strip's fill is some other colour, that count probably doesn't read. The fix is to pass `color = model.settings.accentAlt`, so the fill matches the ink it was designed for. I could instead change the ink, but the ink is tied to the accent pairing, so choosing the fill is the smaller and more coherent change.

The badge styling changes alongside this. Non-selected badges are currently set through `style.value` to the theme's muted colour, which looks like the wrong property. They need a real background of `surfaceRaised` so their secondary-coloured counts read on it. The test should open a case, build the draw commands, and check each tab's count ("all", "open", "closed"). The last rounded rect under the count's centre should be that tab's `-count` badge, and the contrast ratio between them should be at least 4.5.